When a project is saved in the add/edit project screen, the screen closes before the database write has finished. The calling screen can then reload a stale list that is missing the new or edited entry. The screen should close only after the save has completed, so the returning screen always shows the saved data.

Right now AddProjectViewModel starts a background thread for updateProject or insertProject. On the calling thread it then immediately sets result code 2 with an empty Intent and calls activity.finish(). The caller reloads when it sees that result. Nothing orders the reload after the write, so the reload can run first and miss the row. The fix is to move the result and finish into the same thread, after the write, and post them back with activity.runOnUiThread, because setResult and finish belong on the main thread.

I am keeping the plain Thread rather than switching to an executor or callback, because that is the smallest change. The same pattern applies in the education, skill and experience editors. Result code 2 and the non-null empty Intent must stay exactly as they are. A test should save through the real editor, wait until it is finishing, hand its result to the caller, and check that the new row is in the list.